Manager registrations across the route and navigation managers are inconsistent. Each one names its dependency lists differently (managerTypes, internalTypes, publicTypes, interfaces, dependencies, managers and so on), and TaskContext is imported from several different packages. This makes registrations hard to read, review and check against what the constructors look up. We want one uniform vocabulary for declaring manager and internal dependencies, and a single TaskContext import across all managers.

Right now TrackManagerImpl fills DESCRIPTOR.managerTypes with NavigationManager, MapSelectionController, CurrentPositionHandler and RouteSettingsView, and DESCRIPTOR.internalTypes with TrackListener and ExtendedListener. Sibling managers do the same job under other names. ItineraryManagerImpl uses interfaces and dependencies, GuidanceManagerImpl uses publicTypes and internalTypes, and VehicleProfileManagerImpl uses managers and internalManagers. Their TaskContext imports also come from app.nav.core.tasks, app.navui.core.kit and app.nav.kit.tasks. The registration concept is the same everywhere, so I am settling on managerDependencies for other managers and internalDependencies for internal listeners, and on app.tasks.TaskContext. I am not adding aliases that keep the old field names working, because that would leave two vocabularies in place. Every registration site has to move together, along with whatever the registration type itself declares. That also needs a look in other files.

TrackManagerImpl adds MapSelectionController twice. I am keeping both entries exactly as they are so the set of registered types does not change. Whether the duplicate matters depends on the collection type, which is probably a set, but I still need to check. A test should confirm that each manager's registration still lists every type its constructor fetches, since the ItineraryManagerImpl comment warns that lookups otherwise have nothing to return. A build across all managers should catch any leftover old field name or old TaskContext import.